The settings and dialog composable lambda classes, starting with ProviderSettingsComposable, are typed against project-local function interfaces with unclear names (ug5, eg5, gg5). The two-argument entry point is a method called `l`. Because of this, these objects cannot be handed to anything that expects an ordinary Kotlin function, and the casts inside each variant say nothing about arity. The classes, the captured callbacks and the callees they feed should all use the standard Kotlin function types. Behaviour must not change, and every variant should still render exactly what it does today.

ProviderSettingsComposable is one lambda class that serves many composable bodies. It implements ug5 and overrides `l(Object, Object)`, switches on `variant`, and casts its captured slots to whatever the chosen body needs. The zero-argument callbacks are cast to eg5 and the one-argument ones to gg5. These go to callees such as MediaUtils5.ShowTrackMediaTypes, ComposeHelpers4.SelectableList, KeyUtils.KeyField, UiHelpers4.TextMenu and ComposeSupport.ControlsPanel. Some bodies also build remembered actions through `composer.R()` / `composer.p0(...)` and cast them to eg5 before passing them on: SeparatorAction for ServerUtilsKt.SeparatorRow, ActionRunner4 for ActionRow, and StateUpdater3 and AutoArtIcon for AppUtils7.MatchedLabels.

The problem is that this project-local trio duplicates Kotlin's Function0, Function1 and Function2 under names that carry no meaning. It also makes these objects incompatible with code typed against the real function interfaces. The sibling classes are moving in the same direction. SettingsBackupContent and RenderLambda6 are switching from ug5 to Function2 with `invoke`, and CaseLambda is switching from gg5 to Function1 and using `Unit.INSTANCE`. This class has to match them, or the casts between them will fail at runtime.

I'll replace the types directly rather than keep ug5/eg5/gg5 and bridge them. One option the code invites is letting ug5 extend Function2, but then `l` and `invoke` would coexist, and every cast would still name the unclear types. Wrapping callbacks in adapter objects is worse. The remembered actions are stored with the composer and reused across recompositions, and wrapping them at the call site would allocate a fresh object each time and hide the remembered identity from callees. So the class implements Function2, `l` becomes `invoke`, and each eg5 or gg5 cast becomes Function0 or Function1 with the same arity as before. I'll leave vg5, uh5, ks8 and the other unrelated types alone. Whether vg5 in the SmartFilter case maps to a Kotlin function type still needs a look, but I won't guess at it here.

The risky part is that every cast must match what the constructing site actually stored, and a mismatch only appears as a ClassCastException when that variant runs. So the classes that fill these slots have to implement Function0 or Function1 by the time this lands, or at least still be cast compatibly. That means SeparatorAction, ActionRunner4, StateUpdater3 and AutoArtIcon, plus whatever builds the captured callbacks for each variant. The callee signatures also have to accept Function0 or Function1 in those positions, or the calls won't compile. The slot order quirks stay exactly as they are, for example SelectableList receiving captured3 before captured2, and KeyField and ControlsPanel passing captured5 right after captured1. I'm changing types, not argument order.

Other things need to change with it. Any code that calls `.l(...)` on this class, or treats it as ug5, must switch to `invoke` or Function2. Comments that refer to dispatch "in l", as in SettingsBackupContent, go stale. Neighbouring classes that still implement the old interfaces should be checked so nothing ends up half migrated.

A test should, for each variant, build an instance with the same slot types its real constructing site uses and invoke it through the Function2 interface with a test composer. It should confirm that no ClassCastException is thrown and that unit comes back. It should also assert that the remembered actions created in the separator list and MatchedLabels bodies are Function0 instances, since those casts are the ones most easily broken by a constructor that was missed.